The bankcard list screen no longer builds against the shared card components, whose API has changed. The loading placeholder, the checkbox parameter and the add-card row's parameters now go by different names. The screen needs to use the current component API while keeping its behaviour the same: the same loading state, pick and unbind behaviour, add-row labels, and "n/10" count.

Today BankcardListScreen shows BankcardPlaceholder as its single item while state.isLoading is true. In pick mode it renders CheckBox(checked = state.checked == it), and outside pick mode it renders UnbindText. The footer is an AddBankcard row: in pick mode it is labelled "使用新的银行卡" with isPick = true, followed by a Spacer(348.dp); otherwise it is labelled "添加银行卡" with description "${bankcards.size}/10". The shared components this screen calls have been renamed. The loading item is now BankcardListLoadingItem, CheckBox takes isChecked, and AddBankcard takes title, subtitle and enabledArrow. So the fix is to move the call sites over to the new names.

I'm updating the screen rather than keeping aliases or old overloads in the components, because two names for the same parameter would drift apart. I still need to confirm that enabledArrow does what isPick did for the pick-mode row, i.e. shows the trailing arrow, and that subtitle renders the way description did. Both are probably true but need a look at the component side. Everything else should stay as it is: the click handlers, the debounceClickable on the add row, and the equality check that decides which card is picked. Other callers of CheckBox and AddBankcard will need the same renames. A screenshot or UI test should confirm that pick mode shows the arrow and the right card checked, and that normal mode shows the count subtitle.